When the server answers a login with status 200 but the connection drops partway through the body, the app gives no sensible feedback: the user never sees the usual "服务器异常" error and cannot tell what happened. A truncated reply should be treated like any other failed request, showing that error and keeping the user on the login screen so they can retry.

In BasicAsyncTask, the request is executed inside a try block that also creates the DefaultHttpClient. On status 200, the body is read. If that read throws an IOException, which a body cut short of its declared length probably triggers, the exception is only printed, and control falls through to `return null`. The non-200 path and the no-response path already produce {"msg":"4044"}, which the rest of the app probably turns into the "服务器异常" toast. A null result probably gets no message at all downstream. I could special-case null wherever results are consumed, but it is cleaner to return the same {"msg":"4044"} from the unreadable-body path so every failure has one shape.

While I am here, I will create the client before the try block so its connection manager can be shut down in a finally on the 200 path and explicitly in the else branch. I will also switch `msg` to optString in both BasicAsyncTask and NetWorkTask, and `data` in NetWorkTask, so valid JSON without those keys doesn't throw. The test runs a real local HttpServer on an ephemeral port. It declares a 100-byte body, writes only "{", then closes. The test points Constant.url at that server, logs in, and asserts that the toast reads "服务器异常" and the activity is not finishing. It stops the server in a finally block.